The breakdown maintenance screen has to send the registered employee's identity (employee code and GUID, company and division) and the current date to the server, but the shared app state has no such values for it to read. Provide them once, filled when the registration details load.

The CommonFunction object already holds the registration details it reads from the stored JSON: empcode, empguid, companyguid, employeeTagID and the others. The breakdown screen, though, expects a set of registered-employee values and a current date under its own names, and the object offers none of them. I'm adding regncode, regnempguid, regncompanyguid, regncompanycode, regndivisionguid and regndivisioncode, all defaulting to empty strings. Inside the existing try block, right after the other fields are read, I copy the employee code, employee GUID and company GUID into them. That keeps them consistent without parsing the JSON a second time. currentDate is a getter that calls GetDeviceInfo.getCurrDate(), so it returns the date at the moment of each request, not the date when the app loaded.

For the division GUID I use optString on "EFFECTIVEDIVISIONGUID". If that key is missing, the value becomes an empty string instead of throwing and stopping the rest of the load. regncompanycode and regndivisioncode get nothing assigned here, so they stay empty. I still need to find where they should come from and check what the breakdown screen sends while they are empty. If the file is missing, the FileNotFoundException path leaves every new value empty. A test should load a registration JSON and confirm each copied value matches its source. It should also confirm that a JSON without the division key loads without an error and leaves the division GUID empty.